A user who picks the "Others" mail server and enters their own SMTP host and port can save them, but on reopening Settings from the drawing pad's menu the form should show that saved host and port. Otherwise the user may unknowingly overwrite a working custom server on the next save.

The existing settings test fills in the "Others" server as 127.0.0.1 port 2525, adds an address and password, and presses OK. It then checks that the app lands on DrawPadActivity and that Utility.getMailSettings reads those values back from the Draw2MyMail_PREF preferences. So storing already works. What nothing checks is the way back into Settings. My guess is that the screen fills its fields from the server choice, and a selection handler for a known provider overwrites or clears txtHostName and txtPortNum when it fires during restore. I still need to read the Settings activity to confirm that before I change it.

The fix belongs where Settings fills its fields. When the stored server is "Others", the stored host and port must win over any preset. A restore that runs the normal selection path must not reset them. In the test I keep the result of runner.follow() as an Activity reference. I open menu_settings through its shadow, follow to the new Settings screen, and assert that the fields read exactly "127.0.0.1" and "2525". The port is compared as text, so a number-formatting change would also show up.